The class holding the device's logged-in accounts is named ExperimentFlags2. The name says nothing about its job and is easily confused with ExperimentFlags. Anyone reading the account-switcher, share-spinner or comment-composer code should be able to tell from the name that it is the logged-in account list.

Right now the singleton ExperimentFlags2 carries the accounts logged in on this device, exposed through INSTANCE.getAccounts(). It is also what INSTANCE.isEnabled() is called on. It also holds the COMMENT_AS_HINT experiment value, which SimpleCommentComposerController checks before setting a "Comment as" hint with the current username. Its own doc comment already describes it as the logged-in accounts, so the name is the only thing that misleads. I'm renaming it to LoggedInAccounts, a pure rename. Behaviour stays the same, and COMMENT_AS_HINT stays on the class instead of moving into ExperimentFlags.

Every reference has to follow. That means the composer controller's import and flag check, ShareSpinnerHelper, SwitchAccountClickListener, AccountHeaderController, SecondaryAccountController, SwitchAccountDialogFragment, FollowersShareSetup and AccountSwitcherController. I still need to search the project for any remaining uses. No behavioural test is needed. A successful compile is the real check, along with confirming the hint still appears only when COMMENT_AS_HINT is enabled.